When the site service loads a site, it asks for the Oblatix token through its own repository and records the response with its own one-off action type. The login flow makes the same request through the shared cloud API client. Having two paths for one request invites drift, for example in endpoint configuration and in how the token response is handled. The site service should make this request the way the login flow does, through the shared client with the shared handling, without changing what callers see.

Today `SiteServiceImpl` fills a `RequestOblatixInfoParam`: it sets delegate state to false and sets the user to the login server's display email. It then calls `SiteInfoRepository.getApiService().requestOblatixTokenInfo(param)`, moves the call onto io and main with `RxSchedulers.ioToMain`, and attaches `doOnNext(RxFunctionAdapter(ParamAction(param, 13), 0))`. The result is zipped with the site detail observable, and `SiteErrorFallback` replaces an error from either source. `LoginServer` already calls `CloudRetrofitClient.getInstance().api.requestOblatixTokenInfo(param)` for the same request, and its token side effect is moving to `FunctionAdapter(DispatchFunction(param, 13), 4)`. Two routes to one endpoint is the problem.

I will take the API from `CloudRetrofitClient.getInstance().api` and swap `ParamAction` for `DispatchFunction(param, 13)` inside the existing adapter. Keeping `SiteInfoRepository` as a thin alias is the other option, but it keeps a second entry point alive. The scheduling, the site detail `flatMap` and the zip fallback stay as they are.

Some things still need checking. The adapter kind stays 0 here, while `LoginServer` uses 4. I need to confirm that kind 0 of `FunctionAdapter` still hands the emitted item to the wrapped function as a consumer would. I also need to check that `DispatchFunction` built with `(param, 13)` does the same work on a token response that `ParamAction` did. Its kind-13 branch elsewhere reads a `MethodCall`, so the match is not obvious. Once no caller remains, the old imports can go, and probably `ParamAction` and the repository accessor as well. A test should show that the request goes through the cloud client with the filled param. It should show that a token response triggers the same side effect as before. It should also show that an error in the token request still yields the fallback value and does not end the zipped stream.